The inbound-transfer notifier no longer lines up with the code around it. It reads a transfer's file count under a name the transfer model no longer uses. It builds the "receiving from" toast from the wrong part of the parsed sender. The inbound screen also needs to clear all notifications when it opens for a transfer that cannot be found, but it cannot reach the notifier's notification manager. The wanted outcome is that notification titles and the result log use the transfer's total count, the toast names the sending device, and the screen can clear stale notifications before closing.

Today `InboundNotifier` keeps `notificationManager` private. The Java `InboundFragment` now reaches it as `service.notifier.notificationManager.cancelAll()` when `inboundInfo` is null, so it cannot get there. A Kotlin getter would make Java call `getNotificationManager()`. I'd rather expose the field directly with `@JvmField` so the fragment's field-style access works as written. A wrapper method on the notifier is also possible, but it adds surface for one caller that only needs `cancelAll`.

The ongoing toast calls `formatter.parseDeviceName(transfer.senderName!!)` and formats with `.deviceProperties`. The string resource takes one argument that should be the sender's display name, so I switch to the `name` of the parsed result. I call `parseDeviceName` on `DeviceInfo2` itself rather than through the `formatter` instance. That probably means it is a companion or static member, and I still need to confirm this compiles. The `formatter` field stays, because other code in the class may still use it.

The title logic reads `transfer.count`. The transfer model now exposes the total as `totalCount`, alongside `savedCount` and `files`, which other code already uses. I rename every read: the `> 1` check, the local `count`, and the debug line in `addResultNotification`. The branches keep their meaning: more than one file picks a multi-file title, and exactly 2 uses the single-other form.

Tests should check the titles for totals of 1, 2 and 5. They should check that the toast text contains the parsed device name. They should also check that opening the inbound screen for an unknown id cancels all notifications and finishes the activity.